When the phone is turned while the new-pigeon screen is open, Android rebuilds the screen. The picked birth date and the typed fields must still save correctly after that. Today nothing checks this. A test is wanted that opens the screen, turns it, fills in the fields, picks a date and saves.

The NouColomTest tests open AddColom through Usuari, fill in its fields and save. None of them covers a recreated activity, so a turn of the device could leave the date listener or the save button pointing at the screen that was thrown away, and no test would fail. Similar turned-screen tests are coming for the pair, use, coat and record screens. The fragment's ARG_ITEM_ID check now tests for a null string instead of just the key, probably because a record opened with no pigeon would otherwise try to load one. So I want the same guard here for the pigeon form.

I use the helper Usuari.giraSeguent, which opens the last started activity, recreates it and returns the rebuilt instance. The test fills nom and procedència on that instance and picks 2024, month 2, day 5 through triaData. It taps fca_fes_foto and checks that the screen finishes. The test must also confirm that the stored data_naix for "Blau" is "05/03/2024", which proves the zero-based month is shifted and the value reaches the database.